The request code used by LogoActivity for its runtime permission request is named as if it were only for calling and camera access. It actually covers whatever permissions are still missing in the list being checked. The misleading name confuses anyone reading the request and result handling, so the code should be named for what it really is, with no change in behaviour.

Right now the activity holds a private final int, MY_PERMISSIONS_REQUEST_CALL_CAMERA, set to 2. checkAndRequestPermissions gathers every permission that has not yet been granted and passes them all to ActivityCompat.requestPermissions under that code. onRequestPermissionsResult then switches on the same constant. The doc comment already says each entry is checked on its own and only the ungranted ones are requested, so the name points to call and camera while the code handles any set of permissions. I plan a plain rename to REQUEST_PERMISSIONS and keep the value 2, so the request code that goes out and the one matched on return stay the same.

The constant is private, so its uses in this class are the request call and the switch case. Both change together, and a missed one would fail to compile. The result logic stays as it is: it still decides on grantResults[0] only, and an empty array closes the screen. Because behaviour does not change, no new test is needed beyond confirming that a granted first result still goes ahead and a denial still closes the screen.